The gamer DNA analyzer screen no longer compiles against the updated game stats model. The empty-data checks and the date range's start value are now accessed through calls rather than plain properties. The screen should build again and behave as before: same date text, same empty-data messages, and the same handling of partial data while loading.

The fragment currently reads `isEmptyPlayedData` and `isEmptyInstalledData` on the game stats as properties. It also takes `it.first` from `gameStatsDateRange.value?.range` when formatting the date text. Other parts of the project now expose these as calls, so I'm switching these call sites to `isEmptyPlayedData()`, `isEmptyInstalledData()` and `first()`. I could add property-style accessors to the model so this file stays untouched, but that would leave two ways to ask the same question. Following the model's new shape keeps one API. Oddly, `it.second` stays a plain property while the first value becomes a call. I need to check the range type to confirm `second` really is still a property there and that both values still convert with `toLong()`.

The behaviour has to stay the same. The date text is still only replaced when a range is known. The played-data check still comes before the installed-data check, and only the played case passes `isOobeCompleted = true`. In the loading path, `onViewDataSuccess` still runs when either the played or the installed data is non-empty. A test should cover empty played data, which must show `analyzer_no_played_gaming_data`. It should cover empty installed data only, which must show the installed message. It should cover partial data arriving while loading, which must still render. It should also check that the date text uses the range's start and end in the right order.